The helper that opens terms, privacy and other links is named as if it shares them, yet it only opens a view intent in an app chooser. Callers reading "share" expect a share sheet. The helper should be named for what it does, so link-opening code reads correctly at every call site.

Today, `Context.shareUrl` builds an `ACTION_VIEW` intent for the parsed URL and wraps it in `Intent.createChooser` with the given title. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `AppUtils.shareUrl` just forwards to it. Nothing is sent with `ACTION_SEND`, so the name is misleading. In `StoreClickListener`, actions 0 and 1 use it to open the terms and privacy links. I am renaming rather than switching to a real share intent, because every caller wants the link opened. `CommonBaseFragment.gotoOpenWebView` is even documented as opening in a browser the user picks.

The behaviour stays exactly the same: same intent, same chooser title, same flag. Only the name changes, to `openUrlInChooser`, plus the local variable `share`, which becomes `chooser`. Every caller has to move with it. That means the store, subscription, lucky, discount, setting and record-detail listeners, and the fragment's import and call. A compile pass is the main check. A test could assert that the started intent is a chooser wrapping an `ACTION_VIEW` for the given URI.